When a topic shelf request finishes, the user-experience metric sometimes reports that the user did not cancel even though they did. The cancellation check can be gone by the time the request completes. The reported cancellation state should always reflect what the caller's callback says at completion, so the metrics are reliable.

Right now the use case wraps the `userNotCanceled` lambda in a `WeakReference` before launching the coroutine. When the shelf response or the error arrives, `trackUem` computes `userCanceled` from `weakUserNotCanceledRef.get()?.invoke() == false`. The problem is that a lambda passed in is often referenced by nothing else. Nothing stops it from being garbage collected while the network call is in flight. `get()` then returns null, the comparison with `false` fails, and the event is logged as not canceled, whatever the user actually did. The weak reference was meant to avoid retaining the callback, but it loses the value we need.

I'll capture the callback in a plain local, `userNotCanceledCallback`, so the coroutine holds it strongly until the request ends. The retention only lasts as long as the launched coroutine, which seems an acceptable cost. A null callback still yields `userCanceled = false`, the same as before. Both the success and error paths need the same substitution. A test should pass a callback returning false and force a GC during a delayed repository call. It should then assert that the tracked `userCanceled` is true.